The player field named skillCooldowns has nothing to do with skill cooldowns. It holds the state of each side task: 0 means not taken, 1 means in progress, 2 means finished. The misleading name confuses anyone reading the task or NPC code and its tests. The field should get a name that says what it holds.

PlayerCharacter allocates skillCooldowns as new int[TaskConfig.subCount]. TaskConfig walks it per side task: a 0 becomes 1 with a "Nhận nhiệm vụ phụ" message, and a 1 becomes 2 when isMet holds. MainMenuScreen2.loadTaskList lists entries equal to 1, offset by mainCount. GameSaver writes and reads it as ints. Nothing in the code treats it as a cooldown. I'm renaming it to sideTaskStates rather than adding a wrapper or comment, because the name is the actual problem. A few neighbouring fields are also misnamed, so I'll fix them in the same pass: transformCooldowns becomes transformSkillIds, recentDamage becomes recentExpGains, activeSkillEffect becomes pet, and activeSetBonus becomes weaponRune.

The rename doesn't change behaviour. The array length and the save order in GameSaver stay as they are, so existing saves still load. Every reference has to follow the new name, including the tests. In NpcTest, the Diệt sói side task is taken through talk(4) and should leave state 1 with currentTask still 0. After killCounts reaches 5, another talk should give state 2, contribution 15 and currentTask 1. The InGameMenuTest and SaveTest round-trip checks should keep passing under the new name.